Two methods in NonSessionConnection have misleading parameter names. ooCheckLS takes a "filename" and checkQueryServer takes an "fdbFileName", but both really take a server host or address. Rename the parameters so that callers and readers know what to pass.

Today ooCheckLS(String filename) takes the global lock from ExternalInterface.globalSync() and forwards its argument to jooCheckLS. checkQueryServer(String fdbFileName) does the same with jCheckQueryServer. The names suggest a database file path. Judging by what the methods check, a lock server and a query server, the value is probably a host or address. A maintainer reading the signatures could easily pass the wrong thing. I'll rename the parameters to lockServerHost and queryServerAddress so they describe their meaning.

This is a rename only. The synchronization and the delegation stay exactly as they are, and so does the value passed through. Because Java parameter names are not part of the call signature, callers need no changes and there is no behaviour to test. It's still worth checking whether the native declarations of jooCheckLS and jCheckQueryServer, or any Javadoc, use the old file-oriented names. Those should probably be aligned too, but that can happen separately.